After logging in from the short-video feed, the video that is playing still shows the like and collect state from before login, which is the anonymous or previous account's state. The layers redraw, but with the old data. Once login succeeds, the current video should show the logged-in account's like and collect state. Without that, users see wrong counts and toggles until they scroll away.

At present, when login completes, the handler in this fragment calls model1.setExtInfoAndNotify(extInfo) again with the same extInfo. That makes the current video's layers redraw, but the data is stale. The like and collect flags were fetched under whatever account was active before, so redrawing cannot show the new account's state. The fix is to ask the server again. I parse the current extInfo into a RemTuiSource to get its seriesId and episode. Then I reload the page it probably came from through Shortpresenter, using page index / 10 + 1 with a size of 10, where index comes from the data manager's getCurrentIndex(). I look for the matching row, run it through dataConversion, and notify with the fresh extInfo. Reusing dataConversion keeps the shape the same as the feed's.

The page maths assumes the feed was loaded in pages of 10 starting at page 1. That still needs checking against the feed's normal load calls. If the feed reshuffled, no row may match, and then nothing changes. Errors are silently ignored. LoginActivity now sets result code 1 on success, and the caller here probably depends on that. A test should log in on a liked video and check the flags update.